The click listeners behind the goods detail page's spec options are hard to read and review. Parameters and locals carry vague, generic names like paramView, localMyBorderTextView, m and p, and there are casts that add nothing, such as recasting an already typed loop variable. Anyone touching the option-selection logic has to decode these names before they can check the sku indexing or stock handling. I want these listeners, and the sibling listeners for sharing, cart, buy, dialogs and order filters, to read plainly. Behaviour must stay exactly the same, because this code drives stock limits, prices and the sku that gets bought.

GoodsSecondOptionClickListener reacts to taps on the second-spec options. If the tapped MyBorderTextView is already checked, it unchecks it, sets the second index to -1, clears the stock text, invalidates the view and re-enables every first option. Otherwise it checks the tapped option, unchecks and invalidates the others, and records the tapped index. When a first index is also set, it looks up the sku at first index times secondSpecValues.size() plus second index. It then writes that sku's stock into the stock_count_format string, caps the number picker at that stock, updates the unit price and stores the sku id. The logic works. The trouble is that the names hide it: paramView, localMyBorderTextView, localObject and a bare m for the stock count.

My plan is to rename only, keeping the same accessors and the same index arithmetic. The constructor parameter becomes view, which matches the field it fills. The clicked View becomes clicked, the cast copy becomes tapped, the loop variable becomes option, and m becomes stock. I considered also pulling the repeated WeShopDetailPageView.getDetail(this.view).goods and the sku index expression into locals. That would shorten things a lot, but it changes evaluation shape in code that reads shared state, and it makes the review harder. I'll keep this to names and plainly redundant casts so it stays obviously behaviour-preserving.

The casts need care. Inside the for-each over getFirstOptions, the loop variable is already typed as MyBorderTextView, so the inner cast does nothing. The (long) cast before the sku id handed to setSkuId is only redundant if the sku id field is already a long, or if it widens implicitly to the parameter type. I still need a look at the sku class and setSkuId's signature before dropping it. The identity comparison between clicked and each second option must keep comparing the original View reference, and it does, since clicked is that reference.

The same cleanup applies across the sibling listeners so the package reads consistently. In GoodsFirstOptionClickListener I rename p to stock and inline the temporary array in the re-enable loop. The share, add-to-cart and dialog-dismiss listeners get clearer parameter names, with dialog and which for the dialog callback. DetailFilterClickListener renames its ActionItem to action. GoodsBuyClickListener inlines the HeightAnimationTask temporary, builds actionParam in one expression and drops a Context cast, and then the Context import goes unused and can be removed; I should confirm getActivity's return type fits checkLogin without the cast. None of this changes a public name, so callers are unaffected.

A test should fix the current behaviour so the renames can be checked against it. Tapping a checked second option should leave the second index at -1, the stock text empty and every first option enabled. Choosing a second option with no first index should leave stock, price and sku untouched. Choosing one with a first index set should make the picker max and the stock text match the sku at first times size plus second, and the stored sku id should match that sku.